The continuation classes for CaptureInteractor's suspend steps extend an opaque base type, O9.c_2, and take it as their parent continuation. That makes the coroutine plumbing hard to read and check. They should build on the standard Kotlin coroutine continuation base instead.

PresenterStepContinuation holds presenterStep's state across suspensions. That state is L$0 to L$2, a result and a label. The class extends O9.c_2 and passes an O9.c_2 parent into super. The name O9.c_2 is unclear, and it hides what the class is. Its fields and its constructor call with a parent continuation match the shape of kotlin.coroutines.jvm.internal.ContinuationImpl. So I extend ContinuationImpl, change the constructor parameter to ContinuationImpl, and add the import. I could wrap or alias the old type instead, but that would keep the unclear name around. The fields, the this$0 owner and the super call stay as they are.

The sibling continuations need the same change: picker, processBitmap, contextBitmap, checkPhoto, detection, checkDetection and executeBlock. Their invokeSuspend casts `this` when they re-enter a step, and those casts change from O9.c_2 to ContinuationImpl. CaptureInteractor's step signatures probably need to take ContinuationImpl too, and that still needs a look. A test should resume each step after a suspension. It should check that the label's sign bit still drives resumption and that the saved locals come back intact.